The success-payment screen crashes when its params carry a non-null bank account list in which no account is marked selected. That case should mean "no selected account" instead of a crash. The screen should still open, and nothing should be posted for the selected account.

Today setParams takes the selected account from params.bankAccounts using first with the isSelected predicate behind a safe call. A null list gives null. A non-null list with no selected item, including an empty list, throws NoSuchElementException. The crash happens before ParamsStateUpdate is applied, so the screen never gets its state. The state update and the code after it already accept a null selection, since the comment says nothing is posted when no account is selected. The smallest fix is to switch to firstOrNull, which folds the "none selected" case into the existing null path. Defaulting to the first account would make up a selection the user never made, so I am not doing that.

If several accounts are selected, the first one still wins. I also update the comment above the call. Tests should cover three cases. A null list gives a null selection. An empty list and a list with nothing selected both update state with a null account and post no event. A list with a selected item picks it as before.